On the package delivery address form, the fields the view model checks before saving are not the fields the form actually fills in or sends. The last name, postal code and company checks look at states the form no longer writes to, so validation and the submit state disagree with what reaches the server. There is also nowhere to keep a company tax number apart from the tax ID, so one value has to stand in for both. The checks should follow the fields that are really entered and sent, and the company tax number should be kept as its own value.

In the view model constructor, the single-letter CountState fields g, r, t, u, A, z, G, H, v, o and y are the states ActionTask (kind 2) checks the form by. According to the nearby note, they should be the states SaveAddress sends for each field. Today u points at recipientLastName, G at postalCode and y at companyName. SaveAddress is moving to firstName for recipient_lastname, houseNumber for post_code and landmark for company_name. The form actions write the last-name input into firstName and index 0 into houseNumber, and the composable binds the company input to landmark. So u, G and y would keep checking states that nothing fills any more, and probably the required-field check would never pass, or would pass on stale values.

I could rename the states so their names match their meaning, but that touches the request builder, the composables and every action index at once. The smaller and clearer fix is to repoint u to firstName, G to houseNumber and y to landmark, so the checked states are the same objects SaveAddress reads. The names are unclear, since firstName holds a last name and houseNumber holds a postal code. I'll add a short comment next to the field declarations saying which field is which and that these are what updateSubmitEnabled requires, so nobody "fixes" them back.

The tax split needs a new companyTaxNumber state, declared like its neighbours: an empty string with the default snapshot policy. Action index 5 writes to it, the composable remembers it, and SaveAddress sends it as tax_number while unitNumber goes out as tax_id. The constructor still maps v to unitNumber, which matches tax_id. I should check whether companyTaxNumber also needs to be part of the required set. A test should fill last name, postal code and company through the form actions and confirm that u, G and y see those values. It should also confirm that a value entered at index 5 reaches companyTaxNumber and stays separate from unitNumber.